Starting a game quietly takes over crash handling for the whole app. Once the game's drawing thread runs, it becomes the default handler for uncaught errors on every thread. The activities' own crash reporting and the platform's normal handling are then bypassed. A single failing draw call also ends that thread while the surface canvas is still locked. The game's thread should handle only its own errors and leave the process-wide handler as it was. A bad draw should be logged, and the frame should still be posted.

Right now DrawThread.run() calls Thread.setDefaultUncaughtExceptionHandler(this) as its first step. The existing comment already admits that this replaces the handler for every thread in the process. Launcher and MainActivity each install their own default handler, so whichever runs last wins. After a game starts, a crash on the UI thread lands in the draw thread's handler instead of MainActivity's, and the platform handler never runs. The fix is to call setUncaughtExceptionHandler(this) on the thread itself, so only this thread's errors are routed here. I also make mRunning and mDrawableFlag volatile. destroyGame probably flips them from another thread, and the draw loop rechecks them for every object, so the loop has to see the change promptly.

Inside the locked-canvas block, an exception from clearCanvas or from any DrawObject.draw currently skips the code that posts the canvas. I wrap the clearing and the drawing loop in a try/catch that logs with Log.e. That way the locked canvas still gets posted, and one bad object doesn't kill the thread. The per-object recheck of the flags stays as it is.

A test should start the engine, wait until update has run, destroy the engine, and then assert that the default handler is still whatever the test installed beforehand. The activities' handler chaining belongs with this work too, and its handoff needs checking separately.